The callback interfaces for network results, such as the follow-result and anchor-info listeners, are currently nested inside the network helper utility. Callers should depend on a dedicated callback home instead. That would keep the helper focused on making requests and make the listener contracts easier to find and reuse.

Right now AttentionResultCallback, which handles the result of following a dynamic's author in DynamicDetailFragment, implements NetworkHelper.ResultListener. Several sibling classes do the same thing with nested types of NetworkHelper: PersonalFollowCallback, PersonalDataCallback, ChatOrSayHelloCallback, ToggleStateListener, DeleteConfirmListener, PersonalAnchorInfoCallback and PersonalMbUserInfoCallback. The helper therefore mixes request logic with the interface definitions. I am collecting those interfaces into an ApiCallbacks holder in a callback subpackage under common.util. I keep the same nested names (ResultListener, StateCallback, DataCallback, AnchorInfoListener, MbUserInfoListener), so every implementer only needs its import and its implements clause changed.

This class's body stays as it is. Only the import and the implemented type change. What still needs checking is that the moved interfaces keep exactly the same method signatures, so the existing @Override methods still compile. Any NetworkHelper method that accepts these listeners also has to take the new types, and every other implementer or caller has to be updated. The compile itself is the main test. Beyond that, a quick follow-action check should confirm the toast and RoundTextView updates still fire.